The update checker in the auto-update module still does its own network detection through a module-local helper. The rest of the app now uses the framework's shared network utility in the `com.zaltatro.framework.http` package. Two copies of this logic can drift apart: they may disagree on the network type string or on when the carrier proxy is needed. The update checker should use the shared helper like the rest of the app. Its request and reporting behaviour must stay the same: the "nettype" field, and routing through the carrier proxy on WAP connections.

Right now `UpdateChecker` imports `NetworkUtil` from the autoupdate package. It calls it in three places. Two are request-building paths, which call `getNetworkType` and then `isProxy`. When `isProxy` is true they open the `HttpURLConnection` through an HTTP proxy at 10.0.0.172:80, and otherwise they connect directly. The third is the parameter map, which turns the type string into "nettype": empty stays empty, "wifi" becomes "1", and anything else becomes "0". `AutoUpdater` and the app's activities are moving to the framework's `NetWorkUtil`, so this class is the one left pointing at the local helper. That helper probably won't survive the consolidation.

The simplest fix is to repoint the import and the calls at `com.zaltatro.framework.http.NetWorkUtil`. The shared class has no `isProxy`. Its equivalent, the one `AutoUpdater` now uses, is `isCmwap`, so I'll use that for the proxy decision. This is a real semantic question, not just a rename. If the old `isProxy` covered more than cmwap, for example other WAP APNs, those users would now connect directly. I need to check what the old helper actually tested before I treat the two as equal. I'd rather match `AutoUpdater` than add a local wrapper that keeps the two detection paths apart.

The other thing to confirm is that the shared `getNetworkType` still returns "wifi" in lowercase, and what it returns when there is no connection. The "nettype" mapping depends on both. The `TextUtils.isEmpty` guard covers null or empty values. A test should fix "nettype" at "1" on wifi, "0" on mobile, and "" when no type is known. It should also check that the proxy is used only when `isCmwap` is true.